The slider preference class holds its title label, seek bar and lock button in public fields named `t`, `s` and `b`. The names say nothing, and the `setValue` method declares a local String also called `s`, which hides the seek bar field inside that method and makes the code easy to misread. I'd like these fields to have descriptive names: `titleView`, `seekBar` and `lockButton`. Outside code that reads them directly, such as tests, must use the new names. Behaviour must not change: the same bar range, progress, lock visibility, enabled state and title text.

The class inflates its layout in the constructor. It keeps the title TextView in `t`, the SeekBar in `s` and the lock Button in `b`. These single letters run through the whole class. `setLocked` and `setTitle` guard against null before they touch the view. `getBar` and `getLockBtn` hand the views back, and `getBarValue` reads the bar's progress plus the offset. `setBarValue`, `setEnabled` and `setOffset` push values into the bar. None of this is wrong, but a reader has to keep looking back to work out which letter means which view.

The clearest case is `setValue`. It builds the formatted title into a local String named `s`, either from the integer value or through `R.string.pref_title_float`, and then writes it with `t.setText(s)`. Inside that method, `s` is no longer the SeekBar. A later edit that means to touch the bar there would quietly pick up the string instead, or fail to compile in a confusing way. Renaming the fields to `titleView`, `seekBar` and `lockButton` removes the shadowing. It also makes every call site read as what it does.

I could make the fields private and send all access through the accessors that already exist, `getBar` and `getLockBtn`. That is a bigger change to the visible API. At least one test reads `wide.s.getMax()` directly, and there may be other direct users. So I keep the fields public and the same types, and change only their names. Tightening visibility can come later as its own change. The local String in `setValue` can keep its name, because once the field is renamed it no longer clashes with anything.

Behaviour has to stay exactly as it is. In the constructor, the listener and the title view must still be set before `setProgress`. The existing comment explains why: a changed progress calls `onProgressChanged`, which reaches `setValue` and writes the title. The bar's range also stays the same, `max-offset` for the maximum and `defaultValue-offset` for the progress. The null guards stay as they are in `setLocked`, `setTitle`, `setBarValue`, `setValue`, `setEnabled` and `setOffset`. `setTitleVisible` still has no guard, as before. In `setOffset` the parameter `offset` shadows the field, but after `this.offset = offset` the two hold the same value, so `max - offset` is still correct. The only edits are the identifier names.

Every outside reference to the old names has to follow. The camera screens test reads the bar's maximum through the field, so it changes to `wide.seekBar.getMax()`. I still need to search the project for other uses of `.s`, `.t` or `.b` on this type, for example in activities or other preference screens that build these sliders. Those are probably few, since most callers seem to use `getBar()`. A missed one would simply fail to compile, which is easy to catch.

For tests, the existing assertion is already the right one. A slider with `max` set to 50 and an offset of -100 must report a bar maximum of 150, now read through `seekBar`. It pins down that `setOffset` still updates the renamed bar. It would also help to check that `getBar()` returns the same object as the `seekBar` field, and that `getLockBtn()` returns `lockButton` with visibility that follows `setLocked`. Those checks confirm that the accessors and the renamed fields still point at the same views.